The shared helper classes this adapter leans on for logging and for loading drawables now live under the project's config package with new names. TodayCourseAdapter still points at the retired app.util helpers. It should use the consolidated config helpers instead, so that it builds against the current utility layer alongside the other adapters and views being moved over. The rows must look and log the same as before. The rotating right-area backgrounds and the debug output should not change.

Today TodayCourseAdapter imports app.util.DrawableLoader and app.util.LogUtil. In bindView it calls LogUtil.logResult twice, once with a "TESTTT" tag when the holder is displayed and once with "TEST" and the item's toString. It picks the right-area background with DrawableLoader.getDrawable2, choosing by position % 3 among the three gray_radius_jrkb drawables. The other files being migrated at the same time move to config.Logger, config.DrawableUtil and friends. So the old app.util entry points are probably on their way out, and this adapter has to follow or it will be left on them.

The mapping follows what the sibling files do. DrawableLoader.getDrawable2(context, id) becomes DrawableUtil.getDrawable(context, id) with the same arguments. The tagged logResult calls become Logger.e with the same tag and message. In other files, untagged logError calls become Logger.d, but this adapter has none of those. I'm keeping the change purely mechanical. The shadowed week local, the cached JSON being parsed on each bind, and the append-after-period-text ordering all stay exactly as they are. Cleaning those up would mix behaviour changes into a rename. The AppCacheHelper and GenericTemplateAdapter imports don't move.

I still need to check that Logger.e accepts a (tag, message) pair. I also need to check that DrawableUtil.getDrawable matches getDrawable2's behaviour on the Android versions we support, and doesn't differ for the background resources. To verify, I'd bind positions 0, 1 and 2 and confirm each one gets the matching gray_radius_jrkb_1/2/3 background. I'd also confirm that the build no longer references app.util.DrawableLoader or app.util.LogUtil from this class.